The bill breakdown screen and several payment screens carry redundant `toString()` calls on values that are only joined into display text. They add noise and draw IDE or lint warnings. Please clean them up across these screens. Every label must keep exactly the same text as it shows today, since these are customer-facing amounts and dates.

In the bill breakdown adapter, the last payment label is built in one of two ways. When `amountPaidDate` is empty, it is the currency prefix from `Utility.getCurrencyFormat()` plus `amountPaid`. Otherwise it is that plus " on " and the date. The total current charges label is built the same way from `totalBillThisPeriod`. Each of these values gets `.toString()` before it is concatenated. Kotlin's `String.plus(Any?)` already converts its argument with `toString()`, and a null becomes "null" either way. So the explicit call changes nothing: with or without it the result is the same string. That makes dropping it a pure readability fix. I am not switching to string templates or reworking the odd empty-check condition, because that would widen the change beyond its purpose.

The same pattern sits in the level pay, card detail, pre-login pay bill, pay bill and payment method screens. There the calls follow `trim()`, date formatting, `if`/`else` string branches, or log arguments. Where a value is assigned directly, such as `cardExpiryYear = SCMDateUtils.formatYear(year)`, the return type probably already matches, but it still needs a check that it compiles. A test should pin down the exact label text in both paid-date branches and in the credit or total cases, including a null amount.